The generated startup step that configures the Vert.x event bus uses local names that mislead the reader. The empty collections are named as if they held route configurators, routes and a deployment-done list, not event bus consumer configurations, codecs and selector types. Values read from or stored in the startup context are named after unrelated proxy keys. Rename these locals so the step reads correctly and its dependencies on other steps can be traced. Behaviour must stay exactly the same.

Right now deploy_0 builds a VertxEventBusConsumerRecorder. It makes an empty ArrayList, an empty HashMap and a second empty ArrayList and passes them to configureVertx as its List, Map and List arguments. The names routeConfiguratorList, routes and deploymentDone don't fit what that call takes, which is consumer configurations, a codec-by-class map and selector types. The supplier comes from context key "proxykey40" but sits in a local called proxykey46. The launch mode is called proxykey48. The forceStart result is stored under "proxykey54" but held in proxykey50. Anyone trying to match these locals against the VertxCoreProcessor step, which writes "proxykey40", reads the wrong numbers. I name each context-backed local after the key it is read from or written to, and the launch mode plain launchMode. I use the same scheme in the other startup steps I'm touching, so all of them read alike.

This is naming only. Every context key string, the call order of configureVertx then forceStart, the casts and the argument positions stay as they are. One thing to watch: forceStart reads "proxykey40" from the context again rather than reusing the local. I leave that as it is, so behaviour can't change. The comment above the collections changes to say that no consumers, codecs or selector types are passed. A test should confirm that startup still stores the forceStart result under "proxykey54", and that configureVertx still gets empty collections and NORMAL launch mode.